Two spots in DirectoryTreePanel use one-letter local names, `s` for each compression extension read while building the file filter and `b` for the selected row's bounds. These make the code harder to read at a glance. Give them descriptive names and leave behavior exactly as it is.

In the filter-building loop, each key from `VfsFileHelper.compressionProperties` is cast to a String called `s` and appended as ";*." plus the key. After the tree selects `expandRow`, the path bounds for that row go into a Rectangle called `b`. Its x and y set the viewport position when both the viewport and the bounds are non-null. Neither name says what the value is, so I'm renaming them to `extension` and `bounds`.

This is purely a rename of method-local variables. Nothing outside these blocks can refer to them, so no other file needs changes. The null check, the cast and the string being built stay the same. I still need to confirm that no other local in those scopes is already called `extension` or `bounds`, or the rename would shadow or clash. No new test is needed. Existing behavior, the filter string and the scroll-to-selected-row, should stay the same, and a clean compile plus any current tests for this panel are enough to confirm it.